The home screen has several rough edges. Scanning a QR code that lacks the expected query part, or has too few parameters, crashes the app instead of rejecting the code. The customer-service request that opens the chat page fails silently: a network error or a malformed reply gives the user no feedback at all. The app bar scroll listener is also registered again each time the layout setup runs, so listeners pile up. The wanted outcome is that bad codes show an "unsupported QR code" message, and that failed chat requests tell the user to retry. Only one scroll listener should stay active.

Today `setAppBarLayout` calls `appBarLayout.addOnOffsetChangedListener` with a fresh lambda every time it runs. If the method runs more than once over the fragment's life, probably because the view is recreated, each call adds another listener. Each listener recomputes the alpha and sets the title background color, so the same work repeats and leaked lambdas hold the fragment. I want to keep a reference to the listener in a field. Before making a new one, I remove the old one from `appBarLayout`, then register the new one. The lambda's own calculation stays as it is. I could instead guard with a flag so it only registers once. But if the view is rebuilt, the `appBarLayout` instance may be a new one, and a flag would then leave it without a listener. Remove-then-add handles both cases.

The QR handling splits the scanned text on "?" and then on "&" and "=", and indexes `[1]` on each result without checking its length. A code with no "?" yields a one-element array from `split("\\?")`, and `substring1[1]` or `split1[1]` throws ArrayIndexOutOfBoundsException. That takes down the scan callback. The same happens in the passage branch when the query has only one "&" part, and in the charging-pile branch when the query has no "=". One branch already has a comment saying fewer than two query parameters cannot carry both values, and a length check probably follows it. I'll match that style and put a length check before each unguarded index: if the array has fewer than two elements, show `Toaster.show("不支持的二维码")` and return. Returning early is fine because these run inside the scan result handler, and nothing after them in that branch makes sense without the values.

Edge cases: a trailing "?" gives an array of length one, because Java's `split` drops trailing empty strings, so the new check catches it. The `split[0].split("=")` and `split[1].split("=")` results in the passage branch are also indexed later. I should check whether those indexes are guarded further down rather than assume they are. A query like "?passageNo" still gets through the "?" check, but its "&" split has length one and is rejected, which is correct.

For the chat request, `success` parses JSON and only acts when `result` is true. A JSONException is just printed, and `failed` is empty, so the user taps and nothing happens. I'll add a toast saying parsing failed in the catch block, and one saying the network request failed in `failed`. The comment above `getBoolean` says the catch drops the reply, so it must now say a toast is shown. When `result` is false the behaviour stays as it is; I'm only changing the two error paths.

No other file needs to change. `Toaster` is already used in this file, so that import probably exists, but I'll confirm that when I build.

Tests should cover the following. Scanning strings with no "?", with a single query parameter, and with a query that has no "=" must each show the unsupported-code toast without crashing. Well-formed codes must still navigate as before. A failed chat request and a malformed JSON reply must each show their toast. Calling `setAppBarLayout` twice must leave exactly one listener attached, which I can check by counting color updates per offset change.